The office and land share cards display the price line wrong: the unit and the suffix (rental intent) land in each other's slots. The other price lines, such as the browsing history and follow lists, render correctly. The share cards need to match them, so shared listings show accurate pricing.

The office share binding calls SpanTextBindingAdapter.setSpanPriceUnit with the scheme, then priceUnit, price and priceSuffix. In the browsing history and follow-land adapters, the argument after the scheme is the rental intent and the last one is the price unit. The Kotlin getPriceUnit wrappers use the same order: scheme, rentalIntent, price, priceUnit. So in this call the suffix and the unit sit in swapped positions, and the span text probably formats the unit as if it were the intent. The land share binding has the identical mistake.

The smallest fix is to swap priceUnit and priceSuffix in the call, so it matches the other callers. I won't change the adapter's parameter order, because that would break the list adapters that already call it correctly. I assume priceSuffix carries the rental intent here; that still needs a look. A test should render each share card with a known unit and intent, and check that the price text matches what the list item shows for the same data.